When the hangout is waiting on the initial outgoing invite, nothing tells callers when that invite will time out and end the hangout. The UI needs that deadline as a wall-clock time so it can show a countdown. When no initial invite is pending, the result should be 0.

HangoutState already keeps track of outgoing invites and exposes mOutgoingInviteMaxDurationMillis through its getter. getInitialOutgoingInvite hands back the first invite, and that invite carries an invite time. A caller that wants the deadline has to pull these pieces apart and add them up. I would rather have one method on the state object that does the sum, so the rule for when the invite expires lives in one place.

The method returns the initial invite's getInviteTime() plus mOutgoingInviteMaxDurationMillis. It returns 0 when there is no initial invite, and also when its invite time is 0, because that probably means the invite has not been sent yet. Returning 0 as a sentinel fits a long value better than throwing an exception. Tests should cover three cases: no invite gives 0, an unsent invite gives 0, and a sent invite gives exactly its invite time plus the maximum duration. Any callers that want to use this still need a look.